The DI factories import Provider and Factory from a scattered set of local packages (inject, inject.internal, di, factory, and one unclear name), not from the standard javax.inject and dagger.internal types. That keeps them apart from Dagger's generated graph. The bindings should all use the real Dagger and JSR-330 types.

ViewModelFactory implements Factory from inject.internal and takes its dependencies as inject.Provider. Its get() builds a new StoreDetailsViewModel from the providers, passing arguments in constructor order. The class itself is fine. The problem is that sibling factories use different copies of the same two interfaces: some use di.Factory, some factory.Factory, and LceViewModelFactory's creators map holds values of an unclearly named a_2 type. Because of that, providers cannot pass between classes cleanly.

I'll point this file at javax.inject.Provider and dagger.internal.Factory and update the @Override comment to match. The body of get() stays the same. The other factories and the Provider implementations in app.injection2 need the same swap. ComponentFactory's InstanceProvider parameter becomes a plain Provider. The ScopedProvider imports from inject.internal and di still need a look. A compile of the whole graph is the real test. A unit test should also check that get() still returns a fresh StoreDetailsViewModel on each call.